The ads helper code has Kotlin boilerplate that adds nothing. `isShowAds` carries a hand-written setter that only assigns the field. The demo banner click handler wraps its lambda in an explicit `View.OnClickListener` with an awkward layout. Tidy both into idiomatic Kotlin without changing behaviour.

The custom setter on the top-level `isShowAds` property does nothing beyond `field = value`, which is exactly what the default accessor does. I can drop it and keep the `var` with its `false` initialiser, and every read and write of `isShowAds` behaves the same. In `setDataToDemoBanner`, `rlMain.setOnClickListener` receives a lambda wrapped in an explicit `View.OnClickListener` constructor, with the brace on its own line and a nullable `View?` parameter annotation. Kotlin's SAM conversion lets me pass a trailing lambda directly.

The inferred parameter type of that lambda should still fit `onDemoBannerClick`, which takes `View?`, so the call compiles unchanged. The lambda's `v` shadows the outer `v` parameter, as it does now. I'm keeping the clicked view, not the outer one, as the argument, because that is the current behaviour. Nothing needs a new test. A quick build and a tap on the demo banner should confirm that navigation still fires.